The client input listeners hardcode their key bindings as character literals scattered across several classes: 'N' for notifications, '.' for the server menu, and the horse controls. Anyone changing or reviewing a binding has to hunt through each listener. Bindings should be defined in one shared, named place that every listener uses.

NotificationsClientListener casts event.getKey() to a char. On the initial GLFW_PRESS, and only when that char equals 'N', it sends a ServerBoundPlayerNotificationMenuOpenRequestPacket for page 1, ascending, with an empty filter. The same literal pattern appears in MenuInputListener with '.', and in HorseInputListener for the gait, side-step, lead-flip, mount, teleport and list keys. Because the bindings are scattered, a clash or a change means editing many files by hand. I am moving them into one shared KeyBindConstants class, and this listener will compare against KEY_OPEN_NOTIFICATIONS.

The constant has to be a char compile-time constant. HorseInputListener uses the shared keys as switch case labels, which requires constants, and a char keeps the existing char comparison unchanged. KEY_OPEN_NOTIFICATIONS must stay 'N' so the behaviour does not change. The press-only check and the packet arguments remain as they are. A test should confirm that a press of N still sends exactly one request and that repeat and release events send nothing.